Several private fields in the game screen class have names that do not match what they do, and this keeps misleading anyone reading or changing the screen logic. A flag called "skip intro" actually triggers round hints. A "settings" array actually holds image ids. The generic "list" and "current menu" fields actually drive the statistics pie chart. The low/high shape indexes are really the tutorial's two fleets. I want every such field renamed to say what it holds or controls, with behaviour left exactly as it is, so later work on resume, tutorial and statistics code is less error-prone.

The class keeps a set of private fields whose names describe something other than their actual job. `skipIntro` is set when key 0 is released while `resumeRequested` is true. It is consumed in `onSelect` when the id is 13, and there it calls `queueRoundHints`. Nothing about an intro is skipped; it is a pending hint check. `introShown` becomes true at the end of the loading routine. `onKey` uses it to decide whether key 0 should call `finishLoading`, and another path uses it to decide whether `updateMenuItems` may run. So it really means the menus are ready.

`pendingMenu` is set in `onTransition` and tested at the top of `onSelect`, where the surrounding comment says the next selection is redirected to the battle screen. The tutorial resume path clears it after `resumeSavedBattle(true)`. `needsRedraw` is set in the same transition. Its only effect is that `drawCursor` calls `Hud.layoutHud()` once and resets it, so it is a HUD layout request, not a redraw. `savedSettings` is a static copy of 19 entries of `GameRenderer.imageIds` starting at index 3, restored later when `restore` is true; it holds image ids. `shapeIndexLow` and `shapeIndexHigh` are indexes into `shipShapes` used only when the tutorial calls `Fleet.setFleet(0, …)` and `Fleet.setFleet(1, …)`. Side 0 is probably the player's own fleet and side 1 the enemy's.

The statistics screen builds `currentMenu` with `setLayout(1, 6, 0)`, gives it a title and size, and then fills `listValues` and `listLines` from the counts and wrapped percentage labels. `listWidth` is the menu width. It is used to wrap labels at `listWidth - 21` and to centre the drawing in `drawOverlay`. All three feed `paintPie`. "Current" and "list" hide the fact that this menu and these arrays exist only for the pie chart.

I am choosing plain renames: `hintCheckPending`, `menusReady`, `redirectNextSelect`, `needsHudLayout`, `savedImageIds`, `tutorialOwnFleet`/`tutorialEnemyFleet`, and `statsMenu`/`pieValues`/`pieLabels`/`statsWidth`. The alternative would be to leave the names and lean on the comments, some of which already explain the behaviour, for example around the image id capture. But the comments sit at one use site while the misleading name appears at every site. Restructuring the flags into a state enum is also possible, but it would change control flow I don't need to touch here.

All of these fields are private, and the two index constants are private static. So the renames should stay inside this class, though a quick search of the project is worth doing to confirm nothing reaches them reflectively or by string. `shipShapes` and `itemCodes` are public and keep their names. `savedImageIds` stays static, because the one-time capture guard depends on it surviving across instances. The note that `applyImageIds(false)` sets ids to -1 and so cannot overwrite the copy still holds. Initial values must be preserved: the hint flag still starts false, and the fixed-point percentage arithmetic is untouched.

Because behaviour should not change, the test is mostly that the class compiles and existing flows behave as before. Several paths need checking. Releasing key 0 during a resume should still queue round hints on the next selection of id 13. Key 0 before loading finishes should still finish loading. The first selection after a transition should still be redirected. The tutorial should still load the same two fleets. Restoring image ids should still copy the same 19 values back. The statistics overlay should still draw the same pie and labels.